The old HTTP GET retriever has its own AsyncTask-based fetch logic, separate from the V2 retriever. The two can drift apart, and fixes to the V2 download path never reach callers still on the old class. The old retriever should perform its GET the same way V2 does, while its public constructor and its listener contract stay as they are. Results still arrive through finished() and any failure through cancelled(), so existing callers need no changes.

Right now PS_HttpRetriever is a standalone AsyncTask. doInBackground calls PS_HttpUtils.get(url), catches DownloaderException, prints it and returns null. onPostExecute turns a null result into cancelled(), and onCancelled also calls cancelled(). A side effect is that a legitimately null body looks the same as a failure. PS_HttpRetrieverV2 already does the same job and reports through HttpRetrieverListenerV2, which has finished, failed(DownloaderException) and cancelled. Keeping two copies is the actual problem. I would rather not rewrite callers to use V2, because the old listener interface is public and probably used in many places. Instead I'll make PS_HttpRetriever extend V2 and adapt the listener inside the constructor.

The adapter maps finished to finished. It maps failed to printStackTrace plus cancelled, which keeps today's logging and callback. V2's cancelled maps to cancelled. A null listener needs care: the old code silently did nothing, so I pass null through to V2 rather than wrapping it. That assumes V2 tolerates a null listener, which still needs checking. The url and listener fields go away, so any subclass touching them must be checked. Callers that relied on AsyncTask methods such as execute() now depend on what V2 exposes, and that needs a look too. Tests should pin down three things: a success reaches finished with the body, a DownloaderException reaches cancelled, and a null listener does not crash.